Every test that opens Bulbasaur's details through the shared helper first blocks for up to 60 seconds, waiting for the Swords Dance machine row to appear in the database. Only the test that checks the detail tabs depends on that machine. The other tests pay the wait anyway and can fail or slow down because of data they never use. The wait should apply only to the test that needs the machine. The helper should still let any caller run a step against the database once the Pokédex has been gathered and before the row is tapped.

Right now `openBulbasaur` launches the gathered Pokédex and grabs the readable database from `PokemonDatabase` via `GlobalContext`. It then calls `BackgroundWork.waitFor(60)` until a `Machine` row with `move_id = 14` exists, and only after that looks for Bulbasaur's row in the recycler view and taps it. The helper is shared. So a wait that only `aPokemonTappedOnThePokedexOpensItsDetailsWhoseTabsShowIt` cares about, because of its tab count, is forced on every caller. That ties the other tests to when the machine's sprite loads.

I'll give `openBulbasaur` an `afterGathering` parameter that takes a `SupportSQLiteDatabase` and defaults to a no-op. I could have added a boolean flag instead, but then the helper would keep test-specific SQL inside it. With a callback, each test states its own precondition, and the database handle still comes from one place. The callback runs at the same point the wait runs today, after `launchWithGatheredPokedex()` and before the row lookup, so the tabs test keeps its ordering. When I move the wait into that test, I'll keep the comment with it. I'll also need an explicit `<Boolean>` type argument on `waitFor`, because inside a lambda that returns Unit the compiler probably can't infer the result type. The file needs the `SupportSQLiteDatabase` import.

Callers that pass nothing now skip the wait entirely. I still need to check that none of them relied on the machine row implicitly, for example for a tab count or a moves list. The tabs test should still find eight tabs, since it now waits for the machine itself. The other tests should keep passing without the machine.